When the animated status text evaporates into an empty string, the outgoing characters of the old text, such as "Disconnected", should end fully invisible. At the end of the animation they can instead reappear, so stale text lingers where the status should be blank. Once an outgoing character has faded out, it should stay transparent for the rest of the animation.

In `EvaporateTextView`, each outgoing character rises by `textHeight * progress` and gets its alpha from `state.oldPaint.setAlpha((int)(255 * (1 - progress)))`. That formula only holds while progress stays between 0 and 1. When progress passes 1, the value goes negative. `Paint` probably does not treat a negative alpha as transparent: it likely keeps only the low bits, which makes the glyph close to opaque again. I clamp the result with `Math.max(0, ...)`. I don't clamp `progress` itself, because it also drives the rising baseline and I don't want to change that motion. I also update the comment to say the alpha stays at 0 past 1. Characters that move to a slot in the new text go through the other branch, so this change does not affect them.

For the test, I call `animateTo("")` on the status view, let the animation run out with `TestSupport.idleFor(0)`, and then draw onto a `Canvas` subclass. The subclass overrides the `drawText(String, int, int, float, float, Paint)` overload, which matches the call the view makes, and records `paint.getAlpha()`. With an empty target there should be no moves, so all 12 characters of "Disconnected" are outgoing. The test should pin down exactly twelve draws, each with alpha 0.